The application class has no way to reach the blocks-page and hybrid-pages features. Screens in those modules cannot get their dependencies from the app-wide repository and theme graphs. The application should expose a ready-made instance of each feature, built from those shared graphs. Building should be deferred until first use, so app start-up does not pay for features the user never opens.

BelvirexBaseApplication already holds a repositoryComponent and a themesComponent. It also exposes a referralFeature through a lateinit property with a private setter. Nothing currently builds the blocks-page or hybrid-pages feature graphs. The feature modules probably define an internal Dagger component that depends on RepositoryComponent and ThemesComponent. They probably also define a feature implementation whose factory takes that component. I want each feature built from the same repository and theme components the rest of the app uses, so both modules share state such as the cart and subscription repositories.

I could follow the referralFeature pattern and assign the features in onCreate. I prefer a lazy val for each. It builds the graph only on first access, needs no lateinit or setter, and is thread-safe by default. One edge case: the lazy block reads repositoryComponent and themesComponent. Both must already be set, so nothing should touch these features before onCreate has set up those components. I still need to check that ordering. Construction goes through a small EntryPoint class: the graph injects it, and its factory creates the feature from the graph. This depends on the feature modules declaring inject(EntryPoint) on their components. I also need to add those modules as dependencies in the build. A test should check that repeated access returns the same feature instance, and that the feature receives the app's shared repositories.